The map activities built on BaseGuideBrowserMapActivity read the selected date-range mode from fields with different names. Some use `key` and others use `dateMode`. All of them should read one consistently named field, so the POI dialog filter and map refresh behave the same on every screen.

In this activity, `showPoiDialog` passes `this.key` as the imagePath argument to `PoiDialogFragment.showPoiDialogWithFilter`. `updateMapView` also takes `this.key` and hands it to the loader along with `startDate` and `endDate`. The sibling activities do the same thing, but some use `key` and others use `dateMode`, so the same piece of state goes by several names. The mode is now held in a single field, `dateRangeType`, on the shared base, so both reads here need to point at it. Otherwise this class either stops compiling or reads a stale field.

I only retarget the field reads. The local names `imagePath` and `key` stay as they are, so the call signatures and argument order are unchanged. Any subclass that still writes to `key` or `dateMode` probably needs a look. A test should check that the mode stored on the activity is the one passed to both the dialog filter and the map loader.